The coin-charging tests make a purchase succeed by flipping a global `BillingClient.paid` switch and then clearing it again in teardown. That is shared mutable state between tests. It also hides which product was bought, and it skips the purchase-update callback that real Google Play billing uses to report a finished purchase. The tests should instead say plainly, per test, that Play completed a purchase of a named product such as coins_1000 or coins_300. The charge screen should then handle it through the same path real billing takes. Nothing should need resetting afterwards.

Right now the two purchase tests set `BillingClient.paid = true` before calling `buy(pay)`. The test billing client sees that flag and treats the purchase as done. `tearDown` then idles the main looper and puts `paid` back to false before stopping the server. Nothing in the test names the product that was paid for. The product only shows up later, when the second test calls `VerifyPurchases` with a hand-built coins_300 `Purchase` to check that repeating a purchase does not credit it twice. The success dialog "充值成功" therefore depends on a hidden static. If the looper idle in teardown throws before the reset, or teardown order changes, the flag can leak into the next test.

Real billing works differently. Google Play calls back `onPurchasesUpdated` on the app's billing listener with a `BillingResult` and a list of `Purchase` objects. The charge activity keeps that listener in its `mGoogleBinlling2` field, a `GoogleBilling2`; the field name is spelled oddly, but it is what the activity holds. So I want the tests to do what Play does: after `buy(pay)` starts the flow, call `onPurchasesUpdated` on that object. I pass `BillingResponseCode.OK` and a single `Purchase` whose product and token match the chosen item. The test billing client never finishes a purchase by itself. This keeps the activity's handling of an incoming purchase under test instead of going around it. A small helper, `playCompletes(pay, sku)`, builds the purchase JSON the same way the existing `VerifyPurchases` call does (`productId`, plus `purchaseToken` of "token-" plus the sku) and gives a matching signature. That way the later duplicate check in the second test really receives the same purchase a second time. I read the private field with Robolectric's `ReflectionHelpers.getField`, which is better than widening the activity's API only for tests.

With the flag gone, `tearDown` has nothing billing-related left to reset. The main-looper idle it did is still needed, because ButterKnife only takes clicks again once that has run. That concern belongs to every test that stops a stub server, not just this class. So I move the idle into `TestApp.stopServer` and leave `tearDown` with only `stopServer(server)`. The static `paid` field probably goes away from the test `BillingClient`, and any other users of it need a look.

Order matters here. `playCompletes` has to run after `buy(pay)` has clicked read-now and the progress dialog has closed, so the activity is ready to verify. The sku has to match the grid item actually selected: coins_1000 in the first test, and the pre-selected second item, coins_300, in the other. If it does not match, the credited amount and the duplicate-purchase check would not line up.

The tests should still confirm that "充值成功" appears and the progress dialog is dismissed after Play reports the purchase. They should also confirm that a second delivery of the same coins_300 token is not credited twice. Beyond that, no test should pass only because leftover global billing state happens to be set.